The activities, LearnRankActivity among them, cast every `findViewById` result explicitly, for example `(Button)` and `(RecyclerView)`. Newer SDKs infer the view type through a generic return, so these casts are noise and lint flags them as redundant. The aim is to drop them without changing behaviour.

In LearnRankActivity, `courseTab1` and `courseTab2` are assigned `(Button) findViewById(...)` and `mVLayoutRV` is assigned `(RecyclerView) findViewById(...)`. Because `findViewById` is generic, the compiler infers the target type from the field, so the cast adds nothing. I drop the casts on those three lines. The fields already have the right declared types, so nothing else in the class needs to change. The `getDrawable` calls and the RxView click subscriptions stay as they are.

The same cleanup goes across the other activities and view holders. A few casts stay on purpose. One is `(EditText)` assigned to `tv_comment`. Another is `(TextView)` inside the holder, where the field's declared type may differ or the cast still resolves something. I check each of those before touching it rather than stripping casts blindly. There is no new behaviour to test. A compile and a quick launch of each screen are enough to confirm the views still bind.